The payables detail screen shows a wrong total remaining balance. It shows only the remaining amount of the last filtered row instead of the sum across all filtered vouchers. It should total each voucher's remaining amount, as the receivable book does, so the summary is correct.

Today setTextTong walks arrRD, and for rows where isLoc() is true it sums getCo_phat_sinh into the debt total and getNo_phat_sinh into the paid total. For the remaining total, though, it assigns getCon_lai on each counted row, so the result is whatever the last counted row holds. The doc comment even calls this out with the example of 100 then 40 showing 40. That only makes sense if Con_lai were a running balance. Here each row's Con_lai is what is left on that voucher, so the total has to be a sum, consistent with the debt and paid columns and with the receivable book.

The fix is to accumulate conlai the same way as no and tra, and to rewrite the comment to describe the summing. Empty lists and lists with no counted rows still give 0, because conlai starts at 0. A test should check that two counted rows with remaining 100 and 40 give 140, that uncounted rows are skipped, and that an empty list gives 0.